FileTools has several small reliability bugs. A cursor handed in by the caller gets closed, while one the helper opens itself is left open. Deleting a folder tree can crash when a directory cannot be listed. Write failures in the text-writing routine go unnoticed. Copying an asset folder treats its subfolders as files. The readers used to assemble header and body text are never closed. Each of these should behave correctly, so callers keep their cursors and failures are reported instead of ignored.

The cursor-dumping method closes the cursor only when oCursor is non-null, which is backwards. When the caller passes a cursor, it probably still owns and uses it. When oCursor is null, the method presumably runs its own query and leaks the result. So I flip the test to close only when oCursor is null. In deleteFoldersWithSubfolders, isDirectory() being true does not guarantee that listFiles() returns an array. It can return null on an I/O or permission problem, and the loop then throws. I call listFiles() once and recurse only when the result is non-null. This also covers files, since listFiles() returns null for them.

The text writer uses a PrintWriter, which never throws on write. The existing catch therefore only sees failures to open the file. Checking checkError() after flushing and throwing an IOException sends write errors through the same catch and reuses its reporting. That needs the java.io.IOException import. For the asset copy, oFile.isDirectory() only looks at the output folder, so an asset subfolder is still opened as if it were a file. AssetManager.list on the child path returns entries for a non-empty asset directory, so I skip those too. An empty asset folder still returns an empty list and is not skipped by this check. The list call can throw, but it sits inside the existing try.

Finally, the two BufferedReaders that feed header and body text into oPWriter need closing once their loops finish. Tests should check that a passed-in cursor stays open after the dump, that deleting an unlistable directory does not crash, that a failed write reaches the error path, and that nested asset folders are skipped.